The generated Dagger factory for the person notifier in AppModule, and its sibling notifier factories, call their null-check and provider-adapting helpers through kotlin.text.HexFormatKt and kotlin.text.RegexKt. Those Kotlin text classes are not where these helpers belong, so the factories read wrongly and probably do not build against the real Dagger runtime. The factories should use Dagger's own runtime helpers for both jobs, with unchanged behaviour: a null from the module still fails fast, and javax.inject providers are still accepted. The comments should name the same helpers so they stay accurate.

AppModule_ProvidesPersonNotifierFactory has two paths. The create overload that takes javax.inject providers wraps each of the five with RegexKt.asDaggerProvider before calling the constructor. The static providesPersonNotifier method calls the module, then passes the notifier through HexFormatKt.checkNotNullFromProvides before returning it. Both helpers are imported from kotlin.text. It is unclear why they are attached to those classes. They are Dagger factory runtime operations, and the Kotlin text package probably does not define them with these signatures. The file already imports dagger.internal.Provider, so its runtime dependency on dagger.internal is already there.

I will point both calls at dagger.internal: Providers.asDaggerProvider for the wrapping and Preconditions.checkNotNullFromProvides for the null check. I will swap the two kotlin.text imports for those. I considered inlining a null check, or adding small local adapters in the factory, but that would make this factory differ from every other generated factory. It would also duplicate the exact exception behaviour that Dagger's Preconditions already defines. The comments that name the helpers also need updating. Otherwise they would describe calls that no longer exist.

The same pattern appears in the returning-member, referrals-received and interaction notifier factories, and they need the identical change. Other factories that still use the kotlin.text helpers probably exist as well, so I should search the whole project for HexFormatKt and RegexKt. The edge case that matters is a module method that returns null. The static path must still throw instead of handing back null. Tests should check that the factories compile. They should also check that providesPersonNotifier throws when the module returns null, and that the javax.inject create overload produces a factory whose get builds a notifier from the wrapped providers.